When the phone is set to Serbian in Cyrillic script, the band is still told to use Latin after pairing, so its text comes out in the wrong alphabet. Azerbaijani and Uzbek in Cyrillic are probably affected the same way. Users of these languages should get the band's Cyrillic language setting, and a test should guard against this coming back.

The mapping in ContextUtil from phone locale to LanguageMode handles "az", "uz" and "sr" specially. On API 21 and up it returns CYRL only when locale.getDisplayScript() equals "cyrl", and otherwise LATIN. getDisplayScript gives the script's human-readable name in the user's language, something like "Cyrillic" or its translation, never the lowercase code. So the check never matches and these users always get LATIN. The fix is to compare the ISO 15924 code from locale.getScript() against "Cyrl", which is exact and independent of the display language. The API 21 guard stays, so older devices still fall back to LATIN, and the comment should name getScript.

To pin it down, the pairing test in BandTest should run under the b+sr+Cyrl resource qualifier, so Robolectric's locale carries the Cyrl script. After the bind, the sixth command is 0x16, the language one, and I'll assert that byte 6 of that frame equals LanguageMode.CYRL.ordinal(). That assumes the band takes the mode's ordinal at that offset, which I should check against how the language frame is built. The test's other assertions stay as they are.